The image-view helpers no longer fit the rest of the image-loading code. The loader, cache and listener types have been renamed and reshaped, and the contact view holder's fields now have different names. This file still uses the old names, so it fails to build. The helpers need to work again against the current APIs, with the same behaviour as before: flow-based image loading and filling in contact name, number and avatar.

Right now `loadImageFromFlow` creates a plain `Ref<String>` and launches `LoadFromFlowTask` in a scope built from `imageLoader.getImageLoader().config.getDispatcher()`. The contact-binding code writes the secondary text into `contactViews.secondaryNameView` and loads the photo into `contactViews.avatarView`. Other parts of the refactor rename the listener and cache API: `createRequest` becomes `getBitmapSource`, `onProgress` becomes `onFailure`, `onDone` becomes `onCancelled`, and the types move to `ImageCacheManager` and `ImageCache2`. The loader and view holder probably changed the same way, so these references no longer resolve.

My plan is to point each use at its current name and keep the logic as it is. The mutable holder becomes `Ref.ObjectRef<String>`, which `LoadFromFlowTask` probably now expects. The coroutine scope takes its dispatcher from `dispatchers.background()`, which keeps the load off the main thread. The text view becomes `contactViews.numberView` and the image view becomes `contactViews.imageView`. I won't add shims or aliases for the old names, because the other call sites are being updated too.

The visibility rules and the empty/equal-name check stay exactly the same. The nearby comment still says "secondary name" while the field is now `numberView`. I need to check whether the field holds a number or a secondary name before I trust that comment. A test should check that a contact whose secondary text is non-empty and differs from the name shows it, and that one equal to the name hides it (GONE). It should also check that the avatar load is sent to the image view.